In the goods classified inventory report and the other paged report fragments, load-more can ask for the wrong page after page 1 is reloaded by a filter change, date chip or confirm rather than pull-to-refresh. It can skip or repeat rows. Any reload of page 1 should reset paging so that load-more next asks for page 2.

Right now mRefreshIndex starts at 2 and only gets reset on refresh, going by its comment. Page 1 is also fetched in other ways, such as a filter event or a date selection. Those paths call the request builder with page 1 but leave mRefreshIndex wherever earlier load-more calls pushed it. The next load-more then requests a later page and the rows in between are never loaded. Patching every caller that passes page 1 is fragile, since a new trigger could easily forget it. So I'll reset mRefreshIndex to 2 inside the request builder itself whenever PageIndex is 1. That covers all callers in one place, and the existing refresh reset stays harmless.

The sibling report fragments have the same pattern in their getDData methods, so each gets the same guard. Their field comments, like this one, need updating to say that loading page 1 resets the counter. A test should load a few more pages, fire a filter change, then load more and check that PageIndex 2 is sent.